When a "更多" (load more) on a paged list fails because the server is unreachable, the next "更多" skips the page that failed. The event list on an exhibition's tab, the exhibitor lists, the news and a trade's exhibitions are affected. A second tap while a page is still loading also sends a duplicate request. The next load-more after a failure should ask for the same page again, and taps during a load should be ignored, so no rows go missing and none are fetched twice.

Today onLoadingMore in EventListView and EPExhibitorView calls super and fires task 163 with no check. The background code for 163 moves the page counter forward before the request goes out (currPage, or curPage in the event list). When the reply fails, the handler shows "加载更多数据失败!" and keeps the footer visible, but the counter stays moved. The next tap then asks for the page after the one that failed. The fix is to step the counter back in that failure branch, next to the toast. I won't do it on the "no more data" branch. I also need to guard onLoadingMore: if footerLoadingLayout is already visible, a page is in flight and a second tap should do nothing. Without the guard, a double tap followed by a failure would show the failure toast twice.

I'll pin this down in the tests. Make the server unreachable, tap "更多", let things settle, and check the list still has 20 rows. Then restart the server, tap again, and wait for 21 rows. For the trade exhibitions, tap twice while unreachable and assert that exactly one failure toast shows. The other list screens probably need the same fix, so I'll check them.